When the media picker is opened in video-only mode, results returned from the preview screen and the final selection read from the photo list instead of the video list. Video-only selections are then lost or wrong. Video-only mode should always use the video list.

Today both onActivityResult and the confirm path pick a list by tabIndex alone. If tabIndex is 0 they use imagePhotoList, otherwise imageVideoList. In video-only mode, which I take to be typeMode == 2, there is probably only one tab, so tabIndex stays 0. The returned "data" then overwrites imagePhotoList, and confirming hands back the photo list, which is likely empty or null. The videos the user picked never come back.

I could reset tabIndex when entering video-only mode, but tabIndex probably drives tab UI state elsewhere, so changing it could break that. A smaller fix is to guard both branches with typeMode != 2 && tabIndex == 0, so video-only mode always uses imageVideoList. Mixed and photo modes behave as before. A test should open video-only mode, pick videos, confirm, and check that the videos are returned. The same should hold after the preview screen sends back a changed list.